The Retrofit callbacks in the adapters are typed against an unclear class, `n.d0`, instead of the usual OkHttp response body type. That makes them hard to read and ties them to a name that does not match the Retrofit service interfaces. They should use `okhttp3.ResponseBody`, with no change in what each callback does.

Each of these callbacks, including ApproveCallback6, implements `Callback<d0>` and types `onResponse` and `onFailure` with `Call<d0>` and `Response<d0>`. What `d0` means is unclear from its name. Apart from SubmitCallback, which imports JSON parsing and IOException, the callbacks never read the body. ApproveCallback6 only checks `response.isSuccessful()` and shows a toast on failure. So the type parameter is effectively a raw-body placeholder, and `okhttp3.ResponseBody` is the natural, readable choice.

I'll swap the import and the generic argument everywhere it appears, leaving method bodies alone. Retrofit's `Callback<T>` must match the `Call<T>` returned by the service methods that enqueue these callbacks. Those interface declarations probably also refer to `d0` and need the same switch, or the enqueue sites won't compile; I still need to check them. The compiler will catch any mismatch. A sensible check is that each service call still enqueues with its callback, and that ApproveCallback6 still closes the dialog only on 2xx and toasts on failure.